UserInfoVM, like the notification view model, cannot drive data-bound layouts as an Observable. Bound views get no property-change callbacks from it, so they cannot be told to refresh when its state changes. It also still fetches the invalid-user error text through App.context, which the app is moving away from. The view model should work as a proper Observable binding source and resolve strings through the application object.

Today UserInfoVM extends BaseViewModel and only exposes ObservableBoolean fields and LiveData, so binding has no callback registry on the view model itself. I'll make it implement androidx.databinding.Observable, backed by a PropertyChangeRegistry. addOnPropertyChangedCallback and removeOnPropertyChangedCallback delegate to that registry. I'm using the registry rather than extending BaseObservable because the class already extends BaseViewModel. NotificationViewModel and RegisterVM get the same registry-backed setup, which keeps the view models consistent. I'll add a private notifyChange(fieldId) helper that calls notifyCallbacks with fieldId, where 0 means all properties. I won't wire it to any field yet.

Separately, the null-userId branch builds its DataError from App.context.getString(R.string.user_invalid). Other places such as ReasonAdapter are moving to App.app, so I'll switch to App.app here too. I still need to confirm that App.app exists and that no remaining callers depend on App.context. A test should check that a null userId still produces Resource.DataError with the user_invalid text, and that a registered callback fires when notifyChange runs and stops firing once it is removed.